The live and video list fragments pass a nullable type argument to RetrofitCallback, such as RetrofitCallback<LiveData?>, even though onSuccess already takes a nullable value. The callbacks should use the plain, non-null model type, so their declared types match the callback's signature and stay consistent across the app.

Today the anonymous callbacks in Fragment1Live24 are declared as RetrofitCallback<LiveData?>, and the one in Fragment1Video as RetrofitCallback<VideoData?>. Each still overrides onSuccess(data: LiveData?) or onSuccess(data: VideoData?) and guards with data?.let. So nullability of the payload is already handled in the parameter, and the `?` on the type argument is redundant. Probably RetrofitCallback's onSuccess takes a nullable T, so marking T nullable too is noise and may clash with how the generic is bounded or how other files were updated. I'll drop the `?` from the type argument in both live calls (the paged list and getRecommendLiveList) and in the video call, and leave the onSuccess bodies and their null checks as they are. Other fragments that use the same pattern need a look so they stay consistent. A compile of these files, plus checking that a null or empty dataList response is still skipped without a crash, should pin it down.